The subcategory import path in ContentProcessor calls System.currentTimeMillis() three times and discards the result each time. These calls do nothing and make readers wonder whether timing or logging was meant to happen. Clean them out so the method reads clearly and keeps its behaviour.

Inside the try block, the method fetches the article, media item and media entry DAOs. It then parses a map of articles to media items to entries through Article.parse(contentParser, parent). Next it writes articles, the subcategory and the parent category's refreshed image via catDao.update. Around the parse and after the final update sit bare System.currentTimeMillis() calls whose return value is never stored. They look like leftover timing probes that never got wired to a log. Since the call has no side effects, removing them changes nothing observable.

I could instead turn them into real timing logs, but nothing uses the durations today, and adding logging is a separate decision. Deleting them is the minimal, honest fix. The surrounding logic stays the same, including the ordering comment, the parent lookup, and the catch that wraps failures in ContentProcessorException. Existing tests for this path should pass unchanged. No new test is needed beyond confirming that the subcategory import still writes articles and updates the parent image.